Our view models update and read their live data through single-letter methods such as l, e and n. At each call site it is unclear whether a value is posted, set at once, or read back. This makes the code hard to review and easy to get wrong, for example by setting from a background thread where a post is needed. We want every view model, starting with the scene activation group screen, to use the standard, self-describing live-data method names. Observers must see exactly the same values as today.

In SceneActivationGroupViewModel, every write to a live-data field goes through `l`. That covers triggerName, relationText, items, title, activationsResult, saveRequested, nameErrorEvent, relationTypeEvent, the refreshState group (hasTriggers, minTwoTriggers, canAddTrigger, multipleTriggers), the timer and device trigger events, and groupResult. Every read goes through `e`, as in toggleEditMode reading items and onSaveClicked reading triggerName. Other view models also use `n`. You cannot tell which operation is which without opening the holder class. That is the whole problem: the logic is fine, but it is unreadable.

The mapping I am applying is `l` to postValue, `e` to getValue and `n` to setValue. Before I touch every call site, I want to confirm that each method really is that operation. A wrong guess would quietly change threading behaviour, because postValue is queued to the main thread and setValue is delivered synchronously. So I keep the two write kinds separate. In AuthorizeControlViewModel and DeviceSettingTextViewModel, the `n` calls become setValue and the `l` calls become postValue. I don't merge everything into one method, even though that would be simpler to read. The aim is the same behaviour under clearer names, not a change in delivery semantics.

Some call sites depend on this ordering. toggleEditMode reads items and then posts a mapped copy. Because a post is deferred, getValue returns the last delivered list, not the pending one. That is already true today if `l` is a post, and I keep it that way. When items is still null before the first refreshState, the mapped value stays null. onSaveClicked posts saveRequested before it validates, so observers get it even when the name is empty. It then reads triggerName via getValue. If setTriggerNameAndSave just posted a name, the read could lag, but that path passes the name straight to saveGroup and avoids the issue. In loadGroup, triggerName and relationText are posted only when a group exists, and relationText is set only when LogicOperator.fromValue returns non-null. None of that changes.

I also leave the odd pieces that are not call names alone. The type `t<Boolean>` returned by getAuthUrlAvailable, `v`/`w0` on the observable, `ResourcesCompat.a` and `IntRange.k` stay as they are in AuthorizeControlViewModel and BatteryManagementViewModel. Renaming those is a separate concern, and mixing it in would make this rename harder to verify.

More files than this one follow the same pattern, so I will search the project for remaining `.l(`, `.e()` and `.n(` calls on live-data fields and convert them consistently. I need to be careful not to hit unrelated objects that happen to have methods with those names.

A test should pin down observable behaviour, using an instant task executor so posted values land synchronously. refreshState should report canAddTrigger as true only while the combined trigger and timer count is below the configured maximum, and multipleTriggers for more than one item. toggleEditMode with no prior refresh should leave items null and flip the title. onSaveClicked with an empty name should emit saveRequested and nameErrorEvent and produce no groupResult. With a name, it should produce groupResult. For the battery model, a discharging charge in the 1 to 25 band should switch to the orange icon.